The app's message key enum is wired to the wrong types. It implements a caret-related interface instead of the message-key abstraction that the rich-text label classes now accept. Its placeholders are typed with an unrelated restriction helper. Its supplier method returns a bare Object even though the value is always text. As a result, the enum's constants can't be passed straight into the formatted and suffixed label classes, and callers have to cast. Message keys should plug into those labels directly, expose placeholders of the proper message placeholder type, and supply a String.

Right now `MessageKey` declares `StringSupplier, Label2, CaretController`. It statically imports everything from `RestrictionUtils`, stores its placeholders as `RestrictionUtils[] params`, and takes them through a `RestrictionUtils...` constructor parameter. `getText` routes through `formatText(new Object[0])`, and `get()` returns `Object` while just delegating to `getText`. `SuffixedLabel` and `FormattedLabel` now take a `MessageKey2` source and implement `Label2`. So the enum has to be a `MessageKey2` for its constants to be usable there. Making it one means speaking that interface's vocabulary: the formatting entry point is `format`, and placeholders are `MessagePlaceholder`.

I'd rather fix the enum's declared types than add adapters or casts at each label construction site. The enum is the one place every key is defined. Switching the static import to `MessagePlaceholder.*` keeps the constant declarations unchanged textually. Still, I need to check that every placeholder name those declarations use actually exists in `MessagePlaceholder`, or the enum won't compile. `getText` keeps its behaviour of going through the formatting path with an empty argument array rather than calling `Messages` directly. Only the method name changes to `format`, and the comment should say so. Narrowing `get()` to return `String` is a legal covariant override, since `getText` already returns `String`. It needs a check that `StringSupplier` declares `get` compatibly. `getPlaceholders` still returns the shared array rather than a copy. I'm leaving that as it is, with its return type updated.

Other callers that used `formatText` on message keys, or that relied on the enum being a `CaretController`, need a look and an update. A test should pin down several things. For a few constants, `getText()` equals `format()` with no arguments, and `get()` returns that same String. `getPlaceholders()` yields `MessagePlaceholder` values matching the declarations. A `MessageKey` constant can be handed directly to `FormattedLabel` and `SuffixedLabel`.